The catalog UI classes implement catalogMetadataBrowserView with inconsistent, misleading parameter names. Examples are "onSelectClicked", "onCancelClicked", "onErrorCallback" and "customization". These names do not say what each callback does, so wiring the item views correctly is easy to get wrong. Every provider should use one shared, meaningful set of names.

In the Google Search catalog UI, catalogMetadataBrowserView takes a boolean named customization and callbacks named selectedCallback, onSelectClicked, onCancelClicked and onErrorCallback. It hands RVGoogleSearchItemView the cancel block before the select block, and the comment explains that order in those terms. The other providers use their own unrelated names for the same slots: HubSpot uses showPreview/showFilterEditor, Marketo uses settingsItems/settingsCommand, and OData and QuickBooks use onOpenLinkClicked/onVisibilityChangedCallback. None of these describe the role of the value passed. I am aligning every implementation on editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock.

The argument order passed to the view has to stay exactly as it is. The seventh parameter still goes before the sixth, so showDataSourceSelectorBlock is passed ahead of closeBlock. The comment gets reworded to say that. Only the names change, so Java callers are unaffected. Compilation plus a check that each view still receives the same positional arguments is the main thing to verify. The remaining providers not yet reviewed probably need the same renaming.